Many editing screens each carry their own copy of the same rule for freeing a render result that arrives after the screen has closed. The copies have already drifted apart, and any fix has to be repeated everywhere. The rule should live in one shared place so all screens behave the same.

In LipstickActivity's handler, a result that comes in while the activity is finishing is checked inline. If the message is 261, the object is a RawImage, it is not resultImage, and isImageUnused agrees, the handler calls destroyData on it. Colors, Details, Filter, Blur, DoubleChin, Looks and Effects repeat this nearly word for word. HSL casts msg.obj with no instanceof check, and Foundation skips both the what check and the shown-image comparison. I am adding a protected helper on GLImageActivity that takes the result object and the image currently shown. It checks instanceof, inequality and isImageUnused, and only then destroys. Each screen passes its own shown field: resultImage, rawImage, image, or null for Foundation, which keeps Foundation's current lack of a shown-image check.

The message-type check stays in each handler because Foundation has none and the others spell it differently (261, 0x105, CMD_LOOKS_DONE). HSL gains the instanceof guard, so a non-image obj no longer risks a ClassCastException. Tests should cover four cases: a finishing activity frees an unused result, a result that is the shown image survives, an in-use result survives, and a non-RawImage obj is ignored. The handlers not listed here still need checking for the same pattern.